When the voice data download runs in the background, tapping its notification does nothing useful, because the notification is tied to a blank launch target. On newer Android versions, the pending intent it builds may also be refused. Tapping the download notification should reopen the TTS data check screen.

The download start builds a PendingIntent around a bare `new Intent()` with no component. It passes this to `DownloaderService.startDownloadServiceIfRequired`, which probably uses it as the notification's content intent. An empty intent resolves to nothing, so tapping the notification can't open anything. Also, recent Android targets reject a PendingIntent that declares neither mutable nor immutable. I make the intent explicit by pointing it at `CheckTtsData.class` with the same context. I add `FLAG_IMMUTABLE` alongside the existing `FLAG_UPDATE_CURRENT`, since nothing downstream needs to fill in extras. Request code 0 stays as it is.

The test should run the check path that starts `XAPKDownloaderService`. It should then ask for `PendingIntent.getActivity` with `FLAG_NO_CREATE` for an intent targeting `CheckTtsData`. A non-null result that reports `isImmutable()` shows the notification now reopens the check screen. The test needs the `PendingIntent` import.